On older Android versions, RoundRectLayout does not actually round its corners. The fallback drawing path blends a white shape over the content instead of cutting it away, so the corners still show the child content. On top of that, the layout paints a translucent red background by default. The corners should be transparent so whatever is behind the view shows through, and the default background should be transparent. The result should match the clipped output on newer versions.

On newer platforms the draw method clips with clipPath and then draws. On the low-version branch it opens an offscreen layer with saveLayer and draws the children into it. It then draws clipPath with a white clipPaint using PorterDuff.Mode.MULTIPLY. MULTIPLY with white inside the path leaves the pixels roughly as they are, and it does nothing outside the path because the path never covers the corners. So nothing is ever removed, and the corner content stays. What I need is to erase whatever lies outside the rounded rect. DST_OUT removes destination pixels wherever the source is opaque. If I fill the inverse of the path, the source covers exactly the corners, and they become transparent within the layer before it is composited back. I could draw a separate "corners" path instead. Flipping the fill type to INVERSE_EVEN_ODD around the single drawPath call reuses the existing clipPath with no extra geometry.

Because clipPath is shared and also used by the clip branch, I reset the fill type to EVEN_ODD right after drawing. I'm assuming updatePath builds it with the default fill. I'll probably confirm that, or save the previous fill type. The xfermode is already cleared afterwards, and that stays. initView sets a 0x33FF0000 background, which looks like a leftover debug tint. It should become Color.TRANSPARENT, because otherwise the red fill would still show inside the rounded area. A test on the fallback branch should render the view over a known backdrop and check that the corner pixels are transparent while the interior pixels match the children.